In the units screen, the transaction that opens the clustered-units list sets its push and pop animations with an unclear helper, `i4.b_2`. Readers cannot tell which transition it is. The code should name the Conductor fade change handler directly, so that the navigation is readable and matches other screens.

When a cluster marker is tapped, UnitsFragment selects the first unit. It then pushes a ClusterUnitsFragment built from the clustered markers sorted by compareUnitNames, with change handlers created as `b_2(false)` for push and `b_2(true)` for pop. The only thing that explains `b_2` is its import from `i4`. Nothing at the call site says what it does. Related screens such as UnitDetailsFragment, VideoSettingsFragment and the command-sending code use the same `b_2(false)`/`b_2(true)` pair when pushing a controller. That suggests it is probably Conductor's FadeChangeHandler taking a removesFromViewOnPush flag.

I'll import `com.bluelinelabs.conductor.changehandler.FadeChangeHandler` in place of `i4.b_2` and pass the same boolean arguments, so push and pop behaviour stays as it is. The call already uses the readable `pushChangeHandler`/`popChangeHandler` names, so nothing else in it has to change. I still need to check that no other use of `b_2` is left in this file. A test should confirm that opening and closing the cluster list still fades, and that the map view stays attached during the push.